The line, scatter and bar chart screens all share the bubble chart's list of entered points. Whatever is typed on one screen appears on the others and gets plotted there too. Each chart screen should keep its own points, so that switching charts does not mix up or wipe anyone's data.

LineChartMain is a subclass of BubbleChartMain that overrides graphScreen. Its doc comment says LineChartGraph reads the shared lists through LineChartMain.xValues and yValues. Those names resolve to BubbleChartMain's static fields, so the line, scatter and bar screens and the bubble screen all write into one pair of lists. Redeclaring static xValues and yValues in the subclass would only hide the parent's fields, because the inherited clear, import and entry code still names BubbleChartMain's statics directly. So I'm adding instance fields xPoints and yPoints in BubbleChartMain. They default to its own statics, and each subclass constructor points them at the subclass's statics. That way the graph screens can keep reading ClassName.xValues, and the data still survives recreating the activity because it stays static.

ScatterChartMain and BarChartMain need the same treatment. The bar screen's x field should also take text, since its x values are labels. Every use of xValues and yValues in BubbleChartMain's handlers has to move to xPoints and yPoints, and I still need to check the remaining handlers beyond clear and import. I'm also adding a drawer entry back to the bubble chart. The test setup must clear all eight lists. One test should enter bar data, open the line screen, confirm its list is empty, and check that each chart plots only its own points.